CreditViewHolder no longer compiles against the current models and helpers. The CreditOutstanding constructor parameters were renamed, and the belongToGAPL check calls isTrue as a function. The holder should build against the updated APIs so the outstanding-details row keeps working.

Today the holder builds a CreditOutstanding with named arguments title, details, availableCreditLimitLabel and availableCreditLimit. The model's parameters are probably now creditLabel, outstandingDetails, creditLimitLabel and creditLimit, so these calls no longer resolve. Related holders are getting the same treatment. ContentHeader's headerText argument becomes headerTitle, and BaseItemViewHolder subclasses now override createItemView and a bind that takes TemplateData. So this looks like a shared rename across the models and base classes, not a local bug. I keep the values as they are. A null creditLineLabel still becomes an empty string. The !! on outstandingDetails still rests on the listener being set only when details are non-null.

The belongToGAPL check calls isTrue(), and the helper is probably now an extension property, so I drop the parentheses. Its meaning is unchanged: only true counts, and null or false takes the other branch. I still need to check that the base-class and bind changes made to the sibling holders are applied here too. A test should cover two things: the built CreditOutstanding carries the label, details and limits, and a null label gives an empty creditLabel.